The base class for in-game things is called Unit2. The name says nothing about its role, and it is awkward to read wherever units, targets, widgets and dialogs are passed around. It should carry a clear name, Actor, that matches how the world already refers to these objects, for example actorsByPosition and getActorById. Behaviour must stay exactly as it is.

Sprite refers to the old class in five places: its constructor parameter, the final parameter of moveTo, the unit parameter of moveToWithOptions, and the target and unit fields of the inner Mover class. moveTo only forwards to moveToWithOptions. moveToWithOptions returns early when mover.target.stationary is set. None of these spots depends on anything beyond the type name, so I can rename the type here without changing any logic. The need is purely readability. GameWorld already speaks of actors, with actorsByPosition, getActorById and pickActor, so "Actor" is the obvious name. Keeping Unit2 as a thin alias subclass would leave two names for one concept and could break casts in places like SpriteHolder.setSpriteByKey.

The rename has to land everywhere at once or the build breaks. Subclasses such as Dialog, FileItem, ExitScreen, IconWidget and PlayerRole, plus the casts and signatures in GameWorld and SpriteHolder, all move together. Other files probably reference the class too, so I still need a project-wide search. I am leaving parameter names like unit unchanged on purpose. There is no new behaviour to test; a clean compile plus existing move and targeting tests should show nothing shifted.